When the client's connection attempt fails, whether the session comes back already closing or an exception is thrown, the connector is left alive and resources leak across retries. Concurrent synchronous requests can also collide: request ids are not reliably unique, and the shared map of pending requests is touched from several threads without protection. Failed connects should release their resources, and concurrent posts should each get a distinct id.

In the connect path there are two failure branches. One is when the session reports isClosing(). The other is the catch block. Both call onConnectFail() and set result to false, but neither releases the connector that was set up for this attempt. Since a reconnect probably creates a fresh connector, each failed attempt leaves the old one's threads and selector behind. I'll call connector.dispose() in both branches before onConnectFail(), so any reconnect logic triggered from that callback starts clean.

For synchronous posts, the id is computed inside synchronized (postid). postid is a boxed Long that ++postid reassigns to a new object. Two threads can therefore lock different monitors and read the same value. I'll lock on BaseClient.class instead, a monitor that never changes; postid is static, so a class-level lock fits. postMap is also static and is reached from the posting thread and probably from the IoHandler callback thread, so I'll wrap it with Collections.synchronizedMap. That needs a java.util.Collections import. Any iteration over postMap elsewhere would still need manual synchronization, so that use deserves a look. Tests should check two things. Many threads posting at once must get distinct ids. A connect to an unreachable address must dispose the connector before the failure callback runs.